The premium card screens in the wallet only show a fixed list of made-up cards, because the repository behind them keeps its data in memory and never contacts the server. Users therefore cannot see their real premium cards or those cards' transactions, and they cannot add money to a card. The wallet should load the signed-in user's premium cards from the backend, together with the loyalty program and phone number they belong to. It should also load each card's transactions and let the user top up a card from one of their wallet payment sources.

The wallet Retrofit interface, WalletModuleApiServices, ends with the Braintree registration call and has no premium card endpoints. PremiumCardsRepository only builds mock cards and mock transactions in memory and always wraps them in Resource.success, so none of its paths can fail. To make the screens real, the repository needs server calls to wrap, and those calls belong in this interface next to the other v5/wallets endpoints. I could create a separate service just for premium cards, but the repository can inject this interface through Koin and the rest of the wallet API is in this interface, so a single interface keeps one Retrofit binding.

I plan three suspend functions under v5/wallets/premiumcards. The first is a GET on the collection that returns the user's cards along with loyaltyProgramId and phoneNumber, wrapped in a new PremiumCardsResponse. The second is a GET on {cardNo}/transactions that returns a list of transaction responses; the repository maps each one to the existing PremiumCardTransactionMock so the UI types stay as they are. The third is a POST to {cardNo}/topup with a body holding the amount and userPaymentSourceId. It returns the updated card as a ConsumerCard, the same loyalty model the list and details screens pass around as a Serializable navigation argument. Each response uses BaseRequestResult, so the repository can route it through callWithErrorHandling and failures come back as a failed Resource instead of throwing.

Since the card number goes into the path, the call should be made with the raw cardNo and never with the masked formattedFirstLastFour. The details view model compares cardNo to find its card again after refreshing, so those numbers need to match exactly. A test should check the request paths and methods against a mock server, confirm that the top-up body serializes the amount and payment source id, and confirm that an error response turns into a non-success Resource in the repository.